The report-object classes each declare their static logger under a different numbered name: logger2, logger3, logger4 and logger5. This makes the code harder to read and search, and harder to copy between classes. Every class should use a plain, consistently named `logger` field, with behavior and log output unchanged.

In JetRptChartLegend the static JRLogger is named logger4. It is created from JetRptChartLegend's class name. It is used only in the migration branch, which reports bold or italic settings that are bound to another object as an UnsupportedFunctionException carrying RPT_53. JRObjectTemplate uses logger2, JetRptChartCoordinatepaper uses logger3, and JetRptDataSource uses logger5. The numbers mean nothing, so I am renaming all of them to `logger` and leaving every initializer and call as it is.

Each field is private static, so subclasses such as JetRptChartLegend and JetRptChartCoordinatepaper don't see JRObjectTemplate's `logger`. The same name doesn't clash, and each class still logs under its own category. Still, I'll search each class for any other logger4-style reference, and for a local variable named `logger` that would shadow the field. Nothing changes at runtime, so no new test is needed. Compiling is the check, plus the existing migration path still logging RPT_53 with "Bold", "Italic" or "Bold and Italic".